The bank selector screen's "select other bank" row and each bank row still pass their start, center and end content to `CellButtonBodyParameters` under the old argument names. The UI kit's cell button now expects `bodyStart`, `bodyCenter` and `bodyEnd`, so this screen must switch to those names. It should keep building and behave exactly as before: same title, logo, height, background, no divider, and the same selection effects when tapped.

Today `SelectOtherBank` and `BankItem` build a `CellButtonBodyParameters` with `centerBody`, `end` and `start`. The centre argument is oddly named `centerBody` here, while other call sites use `center`, and it is unclear why. Across the project the cell button parameters are being renamed to `bodyStart`, `bodyCenter` and `bodyEnd`, and `isEnabled` becomes `enabled`. Once the UI kit takes the new names, these named arguments no longer match and this file fails to compile. Neither call site here passes an enabled flag, so only the three body arguments need renaming. I keep the named-argument style rather than switching to positional arguments. It is clearer, and it guards against silent mix-ups if the parameter order changes later.

The values stay as they are. The other-bank row keeps `BodyCenter.OnlyTitle` with the `lp_cart_select_other_bank` string, `BodyEnd.Empty` emitting `SelectOtherBankEffect`, and `BodyStart.Empty`. Each bank row keeps its name title, `BodyEnd.Empty` emitting `BankSelectEffect(bank)`, and the async logo image at 50.dp. Both keep 70.dp height, `backgroundSecondary` and no divider. Other modules' call sites, such as the profile cells, cart-change switches, FAQ and tips rows, need the same rename. I still need to check the project for any remaining old names. A UI test should find the "BankItem" tagged rows and confirm that tapping them still dispatches the right effect with the right bank.